The long-click handlers in the song editor's file list and the song list no longer match the rest of the app. File entries are still treated as the old document-state type, with the old blank-count and dialog-show calls. Long-pressing a song row also looks the song up in the missing-songs list rather than the main song list, so the editor may open the wrong song or fail. Both long-press actions should work again.

Today the files-tab branch casts `editorData.song.files.get(position)` to `PdfDocumentState` and reads `getBlankPageCount()` to seed the count dialog. Callers elsewhere, such as the file-picker and combine callbacks, now cast these entries to `SongFile`, so this listener should use the same type. I'll call `getBlankCount()` for the starting value and keep the dialog's 1 to 99999 bounds, the `EditorCallback` code 4 and the no-slider layout. For non-blank files the path dialog should be shown through `show2()`, still only when `built` is true. I'd rather switch to the same entry type than add a cast or adapter here, because that would only hide the mismatch.

The second branch is a real behaviour bug. It indexes `activity.missingSongs` with `group`, but `group` is probably a position in the main list, so it should index `activity.songs`. Everything around that lookup stays as it is: clearing `selectedIndex` to -1, `openSong(song, false)`, the SongId extra and request code 101. A test should check that long-pressing a song row opens the editor with that row's id. It should also check that long-pressing a blank entry opens the count dialog at the current count, and that a normal file shows its path.